Several generated programs, Bua3GPE0A among them, still depend on the old cryptic module classes: ua3Bua3, ua3MUB, ua3MDV and ua3GPE. They also import ua3KEY from the catch-all XX package. Those modules are being renamed and moved into packages that say what they do, such as base, inventory and operations. Every program that injects them has to follow so the project still compiles and the injected modules still resolve.

Today Bua3GPE0A imports ua3Bua3 from the Bua3 package and ua3MUB from MU. It takes ua3GPE, ua3KEY and ua3MDV from XX and injects them into the fields £B£, £Mub, £Gpe, £Key and £Mdv. Those types are moving. ua3Bua3 becomes BaseModule in base.gen. ua3MUB becomes MuModule, still in MU.gen. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in inventory.gen. ua3KEY keeps its name but moves to operations.gen. Here I only need to swap the imports and the declared field types, and I keep the field names so nothing else in the class changes. The untouched imports, ua3Aua3B, ua3DMS, ua3FUN and ua3G30, stay as they are.

The rename also touches members. In the sibling programs, b£2$ds on the base module becomes paramsDs and b£1$ds becomes settingsDs. So I still need to search this class for any use of £B£.b£2$ds or b£1$ds and rewrite it. Going the other way, Bua3UT82A switches £Mub.programStatus to £mu_£pds_1, so I should check for programStatus here as well. A simple compile of the module is the real test for references: it should pin down that no stale import or member reference is left behind, but it cannot show that the DI container still resolves every injected field.